The one-key login coroutine is harder to read than it should be. The variable holding the login result is called `loginBean` even though it is a generic response wrapper, and the feedback-list coroutine copied the same misleading name. The device id variable has an awkward name. The success branch also casts the response data to `UserBean?` before saving it, which adds noise and an extra import. I want both coroutines to read clearly, with names that say what the values are and no unneeded casts. Login and feedback-list behaviour must stay exactly the same.

Today `oneKeyLoginCoroutine` reads the persisted `DEVICES_ID_UUID` into `devicesIDUUID`. If it is empty, it generates and saves a random UUID, then sends it as `deviceId` along with the access token, model and ROM channel. When the call succeeds, it unwraps the outcome as `loginBean`. On `Result.Success` it copies `loginBean.data` into a local `userBean`, casts it to `UserBean?` and passes it to `UserManager.instance.save`, then posts an empty string to `loginResult` to signal success. On `Result.Failure` it posts the server's `errorMsg`, or the fixed server-error text when that message is empty. Nothing here is broken. The names just mislead: `loginBean` is a `Result`, not a bean, and the cast adds clutter.

I'll rename the device id variable to `deviceId`, which matches the map key it feeds, and the unwrapped value to `response`. In the success branch I'll pass `response.data` straight to `save` and drop the intermediate local, the cast and the `UserBean` import. That relies on the `Success` data already being typed so that `save` accepts it, probably as `UserBean?` from the API declaration. If the compiler rejects it, I'd fix the declared type rather than keep the cast. Renaming the variable is better than changing the `when` structure: the Success/Failure split and the fallback to a network error for other results stay as they are.

`postProblemListCoroutine` uses the same `loginBean` name for a feedback list, so I'll rename it there too, to keep the two coroutines consistent. Its null-data and error-message handling stays untouched. A test should confirm that an empty stored id still produces and persists a UUID, that a stored id is reused, and that success still saves the user and posts "". It should also check that a failure with an empty `errorMsg` still posts the fallback text.